When the route database holds exactly one row, the database-check button still opens the first-time setup dialog as if the database were empty. A database with any data at all should get the update dialog. Only a truly empty one should get the first-time guidance.

Right now the listener opens the database at AppState.dbFilePath read-only and runs "SELECT * FROM Route LIMIT 1, 10". That offset skips the first row, so the cursor count is 0 for both zero and one rows. The `getCount() == 0` branch then opens the first-time dialog. As a result, a database with a single route is treated as empty, which is wrong. The fix is to use an offset of 0, so up to 10 rows are read starting from the first. Zero rows still give a count of 0. Any non-zero count sends the user down the update path.

I considered switching to a COUNT(*) or an EXISTS query. That would mean changing how the branches read the cursor, so I'm keeping the same cursor shape and only fixing the offset. The comment above the query describes the boundary and has to be updated to match. A test should pin down the cases of zero rows, one row and several rows: zero rows opens the first-time dialog, and one or more rows opens the update dialog.